AcceptOfferResponse's hand-written printing of field 3 still uses an old filter API: an ItemFilter from group.field(3), with isHidden and isCollapsed. That no longer fits the shared ItemGroup contract. The class should compile against it and keep printing field 3 hidden, collapsed or in full as before.

Today the print method takes its filter for field 3 from group.field(3) as a registry.ItemFilter. It skips the field when isHidden is true. Otherwise it writes "result*" straight to out.builder, then "=", then either "{..}" when isCollapsed is true or the value. ItemGroup exposes getChild(int), which returns app.registry.FeatureFlags, so the old call and type no longer line up. The other message classes I am moving, such as RecentOrdersRequest, Ping and DeleteCardResponse, read the child the same way: isActive means hidden and isReady means collapsed.

I will swap the import for app.registry.FeatureFlags and call getChild(3). I will map isHidden to isActive and isCollapsed to isReady. The output order, the missing separator before the name and the "{..}" text stay the same. I am not adding another alias to ItemGroup, because the per-field child already has the methods I need.

A test should check three cases on field 3. An inactive, not-ready child prints "result*=" and the value. A ready child prints "{..}". An active child prints nothing. The remaining classes still need the same move.